In AppActivity, the running-task lookup stores its list in a one-letter variable named `l`. That name is easy to confuse with the digit 1, especially next to `l.get(i)` and the loop bound. The variable should get a descriptive name so the check that the app's package is in a running task reads clearly. Behaviour must not change.

The method calls `activityManager.getRunningTasks(1024)` and keeps the result in `l`. It then loops by index and compares each task's `topActivity.getPackageName()` with `app.getPackageName()`. It returns true on the first match, and a try/catch guards each iteration. The only problem is readability: `l` says nothing about what the list holds and looks a lot like `1`. I'll rename it to `runningTasks`, which matches the `RunningTaskInfo` element type and the comment above the loop. I'll leave the loop structure, the 1024 limit, the log line and the exception handling exactly as they are.

I could also switch to an enhanced for-loop, but that would change more than the rename and would move the try/catch scope. I'll keep this to a rename. The variable is local to this method, so nothing else needs updating. The name `runningTasks` probably doesn't clash with anything else in this method's scope, but I'll check. No new test is needed beyond confirming that the existing behaviour is unchanged and the code still compiles.